Several comments in the database implementation class point to methods by single letters or odd labels ("j", "b and c", "a", "g", "m_2", "config.a.a") that match nothing a reader sees in the code. Each comment should name the method it actually refers to. The notes carry real constraints: keep the identity hash in sync, keep the schema check in step with the table definitions, and assign the field before the tracker runs. Anyone changing the schema needs to be able to follow these cross-references without guessing, so the meaning and wording of each note should stay the same.

The class holds an open-helper callback with onOpen, createAllTables and onValidateSchema, followed by the code that checks the configuration's context. The comments inside these methods explain ordering and consistency rules, but they refer to other methods by labels that appear nowhere as identifiers here. In onOpen, the comment says the field is assigned first so that "j" runs with it set, yet the next call is internalInitInvalidationTracker. It also contrasts the callback loop with "b and c" and says each callback's "a" is called, while the loop plainly calls onOpen(database). In createAllTables, "g" stands where onValidateSchema is meant, and "m_2" where the RoomOpenHelper constructor, which receives the hash, is meant. In onValidateSchema, "a" means createAllTables. Before the null-context check, "config.a.a" means the open-helper factory's create call on the configuration. Why the comments use these labels is unclear. What matters is that they no longer lead anywhere.

The fix is to put the real name in place of each label and leave the rest of every sentence alone. I considered rewriting the comments or deleting the ones that seem obvious. I prefer to keep them, because they record things that are easy to break. The hash in the room_master_table insert, '6aa50ac34c09257d88ba4a84ac2549ac', must equal the first hash given to RoomOpenHelper. The TableInfo.Column entries in onValidateSchema must mirror the CREATE TABLE statements exactly. mDatabase must be assigned before internalInitInvalidationTracker runs. Those warnings are worth more once they name the right places.

I need to be careful that each label maps to the right method, since "a" is used for two different things. In the callback loop it means the callback's onOpen. In the onValidateSchema comment it means createAllTables. "b and c" become dropAllTables and onCreate. I should confirm both methods exist in this class and do loop over the callbacks differently, because the comment contrasts them with onOpen. For "config.a.a", I should check that config.sqliteOpenHelperFactory is the field this class passes to create after the context check. The comment's point stays the same: a null context fails before anything is opened.

No executable line changes. The SQL strings, both hash literals, the column definitions and the exception message all stay as they are, so there is nothing else to update alongside. The only other thing to check is whether any nearby comments in this class still use similar labels.

Since behaviour does not change, no test is needed for this edit itself. A test that would protect what these comments describe should check two things. First, the identity hash inserted in createAllTables equals the first hash passed to RoomOpenHelper. Second, a database created by createAllTables passes onValidateSchema. Together these catch the kind of drift the comments warn about.